The meter entry screen no longer matches the classes it relies on. The load tasks for the crop view and the meter are no longer launchable as they are, and the meter model now holds its last index as an optional value. The screen should build again and keep starting these loads as before. It must also not fail when a meter has no previous index.

Today SaisieActivity passes task objects straight to Launcher.launch, for example LoadCadrageTask(this, photoFile, null) and LoadCompteurTask(this, compteurId, null). The trailing null stands in for a continuation, so each object is itself the block being launched. The task classes now take only their data arguments and expose a suspending run, so those calls no longer fit. Turning the tasks back into launchable objects would undo their simpler shape. I would rather keep them as they are and wrap each call in a two-argument lambda, cast to Function2, that builds the task and calls run with the second argument cast to Continuation. Calling a suspending function from Java requires that explicit continuation. SaisieClickListener needs the same wrapping around SaveMeasurementTask.

In recordTimestampIfReady, the check used the primitive lastReading. The model now exposes dernierIndex, which can probably be null, so comparing it directly would unbox a null and throw. I test it for null first and then keep the same !(x <= 0.0) comparison, so the condition for non-null values is unchanged. A test should confirm three things. A meter whose dernierIndex is null goes through recordTimestampIfReady without an exception. Positive and non-positive values behave as before. Each launch actually runs the matching task.